When full-screen playback starts, or when the player view switches between the full-screen and inline views, a new ExoPlayer is created if none exists. That player is never kept, so every later call builds yet another player. Playback then loses its state and earlier players are left behind. One shared player should be reused.

In ExoPlayerHelper, startFullScreen takes the local `val player = player ?: createPlayer(activity)`, and the view-switching code takes `player ?: createPlayer(context)` before calling PlayerView.switchTargetView. The fallback assigns the new instance only to a local. The object's `player` property stays null, so the next call finds nothing and creates another player. The old one probably keeps its resources and maybe keeps playing. I'll assign the local back to `ExoPlayerHelper.player` right after it is resolved, in both places. I'll use the qualified name because the local shadows the property.

In startFullScreen the assignment has to come before the early return for non-MainActivity activities. Otherwise a player made there would be lost again. I could instead have createPlayer store its result itself. I still need to check whether other callers use createPlayer for throwaway instances, so the fix stays at these call sites. A test should call startFullScreen twice, or switch views twice, and check that the same instance is reused and that no second player is created.